The response marshaller writes the wrong data when it serializes an edge. The edge's cursor goes into the slot for the first declared field, but the value that belongs there is the edge's type name. The same marshaller also points at page-info fragment and top-photos members whose names and types have since changed in the models. Serialized responses should match each type's declared fields, and the class should build against the current models.

In the edge case of ResponseMapper2's marshal switch, the code takes Edge.FIELDS[0] and writes var4.cursor to it. That first slot is probably the __typename field, as it is for PageInfo3, where FIELDS[0] is paired with typename. So the cursor is probably being written under the wrong field name. I'll write var4.typename there. The node handling stays as it is, including the explicit null for a missing node. In the page-info case, PageInfo3.fragments now has the type PageInfoFragments2, and it exposes the GqlPageInfo as pageInfo, not gqlPageInfo. In the top-photos case, TopPhotosData holds GetTopPhotos under topPhotos. Both are plain renames: the delegation to PageInfoMarshaller with kind 22, and to VersatileAdapter with kind 10 (or null), stays the same.

The related adapter in app.graphql2 is getting the same kind of holder and reader renames. I still need to check that Edge actually has a typename member and where cursor is meant to be written, if it is written at all. A test should marshal an Edge and check that field 0 holds the type name. It should also check that a null node comes out as null, that page-info fragments still serialize, and that a null topPhotos writes null.